The quote request details screen misbehaves after its view is recreated, for example on returning from another screen. The FAQ and benefit lists get extra copies of their dividers each time, so the spacing looks doubled. Related-FAQ updates are tied to the fragment rather than to its current view, so they can reach a view that no longer exists. Tapping an attachment image opens the viewer at the wrong index. When loading related FAQs fails, the placeholder rows stay on screen. The screen should look and behave the same every time it is shown.

Right now `relatedFAQs` is observed with `this` as the owner. A fragment outlives its view, so when the view is torn down and rebuilt a second observer gets registered on the same `LiveData`. The old one can still fire and call `showRelatedFAQs`, which uses `requireView()`. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance and removes it on destroy. That is the standard fix, and it is simpler than manually removing observers.

The divider setup for `rvRequestDetailsFAQ` and `rvRequestDetailsBenefit` calls `addItemDecoration` unconditionally. The FAQ setup probably runs from inside `showRelatedFAQs`, so each emission, and each view rebuild on the benefit side, stacks another decoration. I could keep a reference to the decoration and remove it first. The RecyclerView already reports `itemDecorationCount`, though, and these lists only ever get one decoration, so adding it only when the count is zero is enough. The edge case to keep in mind is that if some other code ever adds a different decoration first, ours would be skipped. I should check that nothing else decorates these two lists.

In the attachment click handler, `attachmentList` is built with only the clicked attachment, yet `position` from the full adapter is passed to `navigateToImageViewer`. Any position other than 0 points past the end of a one-item list. Passing 0 matches the list that is actually sent. The other option is to send the full list with `position`, but the existing comment states the intent is to send only the clicked image, so I keep that behaviour. The comment needs rewording to match.

For the KaoDesk error path, `onGetError` posts an empty list, but the observer only calls `showRelatedFAQs` for non-null values. The existing comment says that function ignores empty lists, so the placeholder rows remain. I clear `faqAdapter.models` and call `notifyDataSetChanged` directly in the callback, which leaves `showRelatedFAQs` unchanged for the success path, and I update that comment too. Tests should pin down several things: one divider per list after repeated view creation, the viewer opening at index 0 for a tap on any row, the adapter being empty after an error, and no observer calls after the view is destroyed.